The check-box cell in the trade part's tree table is hard to read. Nearly every access to a row's item or to a tree item's value carries an explicit cast to CcsAccountDistribution. The cell is already typed on that class, so these casts add nothing. They clutter the selection logic for parents and leaves and hide what the code does. I want the cell to read cleanly, relying on its generic types. Selection, binding, disabling and the pseudo-class styling must behave exactly as they do now. This is readability only, with no change in behaviour.

The cell extends TreeTableCell<CcsAccountDistribution, Boolean>, so getTreeTableRow() gives a row typed on CcsAccountDistribution, and its getItem() already returns that type. The local treeItem is declared as TreeItem<CcsAccountDistribution>, so getValue() on it, on its parent, and on each element of getChildren() also returns CcsAccountDistribution. Even so, the code casts to CcsAccountDistribution in all of these places. This happens when binding the check box, when storing boundItem, when the leaf listener selects the parent, when computing the leaf's and the parent's pcMxSelected state, and in the parent's setOnAction handler that copies its selection onto every child. None of these casts can fail or change anything. They are noise left over in otherwise typed code.

My plan is to drop only those redundant casts and keep every call and condition as it is. I will keep the raw (Property) cast on the argument to bindBidirectional. Removing it would depend on the exact declared type of selectedProperty() on CcsAccountDistribution, and on whether it matches the check box's BooleanProperty generically. I haven't checked that yet. It is a separate question from the plain-class casts, and I don't want to mix a possible compile-level change into a pure cleanup. If it turns out to be a BooleanProperty, that cast can go in a later step.

Null handling stays as it is. A cast on a null reference passes, so removing it changes nothing. The listener still guards newV, a non-null parent and a non-null parent value before calling setSelected. The leaf branch still reads treeItem.getParent().isExpanded() without a null check, as its comment says. The parent branch still sets pcMxSelected from its own value alone. I will leave these asymmetries exactly as they are, because this task is about readability and not about the selection rules. The comments describing the binding and the parent/leaf behaviour stay accurate, so they need no edits.

Nothing outside this class should have to change. The casts only affect how the code compiles, not the method signatures or fields other code uses. boundItem keeps receiving the same object. It is probably declared as CcsAccountDistribution, and I should confirm that when compiling. If it were declared as some other type, the assignment would need a second look. The lambda in setOnAction infers child as TreeItem<CcsAccountDistribution> from treeItem.getChildren(), so child.getValue() resolves without help.

For verification, the class must compile cleanly. Any existing checks on the tree table's selection should pass unchanged. A test worth having would confirm four things. Checking a leaf selects its parent and sets pcMxSelected only when the parent is expanded. Unchecking a leaf leaves the parent selected. Clicking a parent's box pushes its value onto all children. A parent row's pcMxSelected follows its own selected state. Together these cover every expression I'm touching.